The player listener defaults for IDiningSnippetInteractionProvider import media3 types under short, unreadable names such as i_2, o, a_2, w and z. These names do not match the real media3 public classes. The file should reference DeviceInfo, PlaybackParameters, CueGroup, Tracks and VideoSize so it resolves against the actual library.

This file imports androidx.media3.common.i_2, o, w and z, plus androidx.media3.common.text.a_2. The real public media3 API exposes DeviceInfo, PlaybackParameters, Tracks, VideoSize and text.CueGroup instead. Those short names probably do not exist in the library, so the imports fail to resolve. The sibling PlayerListenerStubs object is moving to the full names for the same parameters, and the default listener bodies here should line up with it.

I could rewrite every use of these types in the file body to the real names. Instead I am importing the real classes with aliases: DeviceInfo as i_2, PlaybackParameters as o, CueGroup as a_2, Tracks as w, VideoSize as z. That keeps the rest of the file untouched, so the import block is the only thing that changes. It also keeps each signature's parameter types the same as the player API's. One thing to watch is the a_2 alias: it must not clash with any other a_2 symbol referenced in this file. Other files still referencing androidx.media3.common.z, like analytics class H, probably need the same treatment separately. A compile check, plus confirming that each override still matches its Player.Listener callback, is the test that matters.